Rotating a piece sometimes lets it end up in places it should never be. Near the floor, a bar can rotate so that part of it sits below the bottom of the board. Next to a wall, the wall kick can shove a piece onto a filled cell and the rotation is still accepted. Rotation should be refused whenever the final, kicked shape would hit the floor or a filled cell.

In the Tetromino rotation code, a single loop over the four cells does two jobs at once. It applies the wall-kick shifts to every cell of newShape, and it checks the current cell against the board. Because of that, a cell can be checked before a later cell triggers another shift. The check then passes for a position the piece never ends up in. The board lookup is also guarded by the hard-coded limits 10 and 20, and any cell at or past row 20 is simply skipped. That is why a rotation that pokes below the floor goes through. I will split the work into two passes: finish every shift first, then check all four final cells. The limits will use columns and rows instead of the literals. A cell with row greater than rows refuses the rotation on its own. A cell at exactly rows is still looked up in board, so I need to confirm the board array really has that extra floor row. Cells above the top stay unchecked.

I also make tick synchronized. Rotation probably runs on the input thread while tick runs on the timer, and I don't want a tick to see a half-finished rotation. Whatever rotate calls from input still needs a look. The test should cover two cases. A lying bar on row 18 must stay lying when it tries to rotate upright. An upright bar at column 8 with board[6][6] filled must stay upright, because the kick would lay it across columns 6 to 9.